The dp/px helpers convert using the screen's horizontal physical DPI rather than the device's logical density. As a result, sizes come out inconsistent with what Android's layout system produces on devices whose reported xdpi differs from their density bucket. Conversions should match the platform's own dp scaling. Separately, the URL shortener helper sends the long URL unencoded, so query strings and special characters corrupt the request. It can also leave the response stream open when reading fails. Both should be fixed.

Right now dpToPx multiplies dp by xdpi divided by DENSITY_DEFAULT, and pxToDp divides by the same factor. xdpi is the measured physical pixel density along the x axis. Devices report it unreliably, and it is not what the framework uses to turn dp into pixels. The framework uses DisplayMetrics.density, the logical scale factor for the density bucket. I'll use density directly in both directions. That keeps the two helpers symmetric and matches resource and layout dimensions. Both still round, so a round trip can still be off by one, and the comment saying so stays. I'll also update the comment on dpToPx to describe density instead of xdpi/160.

getTinyUrl concatenates longUrl straight onto the shortener base, which comes from the "catalogues.shortener" system property or T_URL. A long URL containing '&', '?', '#' or spaces gets cut off or misread by the service. Running it through Uri.encode before appending fixes that. I need to confirm Uri is imported in this file. I'm assuming the base ends at a query parameter expecting one encoded value.

The reader is closed only on the happy path. If readLine throws, the stream leaks, and the outer catch only logs the failure without closing it. A try/finally around the read loop makes sure close always runs while keeping the existing catch-and-log behaviour. I'm not switching to try-with-resources, in case the module's minimum API or language level doesn't support it.

Tests should check the following:
- With density 2, 10 dp maps to 20 px and back.
- A URL with query characters arrives at the shortener encoded.